When a web page in the parking main screen asks to upload a file and the camera cannot be opened because there is no SD card, the page's file input hangs and can't be used again. The same happens when a picker result comes back OK but yields no file. Every path should release the pending upload so the user can retry.

The WebView hands us a pending file-chooser callback, either uploadCallback for a single value or uploadCallbacks for an array. In the camera-launch method, when the SD card check fails, we only log "sdcard not exists" and return without touching either callback. In onActivityResult, the non-OK branch already calls onReceiveValue on them. But when the result is OK and the nested handling never delivers a value, the callbacks probably stay pending. A WebView callback that is never answered leaves the file input unusable.

In the no-SD-card branch I resolve whichever callback is set with null and clear it. At the end of the OK branch I do the same, guarded by a null check. That way it only fires if the earlier handling left the callback unanswered, and it cannot call a callback twice. I prefer this to reworking each inner branch. A test should show that after a missing SD card or an empty OK result, the chooser can be opened again.